The all-goals listing does not work with the core value list adapter in its current form. The adapter now hands a CoreValue to its click callback, not the old goals item. Tapping a core value must still open its detail screen with the right label, goal id and icon.

The click lambda given to GoalsCoreValueListAdapter still reads goals.label, goals.goalId and goals.iconUrl, each with a fallback to an empty string. The adapter's callback now receives a CoreValue, which exposes name, id and assets. So the navigation call has to map those fields onto the label, goalId and iconUrl arguments of actionGlobalGoalsRevampCoreValueDetailFragment. The adapter binds its image from assets.firstOrNull(), so I take the icon the same way. That keeps the detail screen's icon consistent with the card.

I can pass name and id straight through without elvis fallbacks. That only holds if they are non-null strings in CoreValue, which I still need to confirm. An empty assets list has to fall back to "" rather than crash. A test should tap a card and check that the navigation arguments carry the core value's name, id and first asset. It should also cover a core value with no assets.